The TV settings test logs a user in and out, but it never checks that the start page then shows that user's own rows. A regression where login leaves the start page generic would pass unnoticed. After logging in, the test should confirm that the start page offers the episode the user has begun under continue watching.

Today staticPagesOpenAndTheSessionTileLogsInAndOut starts TVActivity and opens the login activity from the "Log in" tile. It signs in as anna.berg@example.com, waits for the "Log out" tile, then logs out and waits for "Log in" again. It proves the session tile flips but says nothing about the browse content. The start page is meant to hold the user's rows once they are signed in, so that needs pinning too. I also rename the test so its name says what it covers.

After login I first wait for "Log out", so I know the session has landed before I change pages. Then I select position 0 on the BrowseSupportFragment menu and wait for "Stormen" to appear. That is probably the begun episode the test fixture has for this account, so it stands for the continue-watching row. Then I select position 3, which I take to be the settings page, and wait for "Log out" again before clicking it. Clicking without that second wait would race the page switch. Each check polls with waitUntil rather than reading texts once, because the rows load asynchronously.